The load-more list and the list adapters are called through several different names across screens: loadComplete, onLoadComplete, addItems, updateData and setData all do the same job. That makes the subscribers hard to read and easy to get wrong. I want one consistent naming throughout, with behaviour unchanged.

SearchMoreSubscriber ends the list's loading footer by calling loadComplete in both onCompleted and onError. On every reply it appends through searchAdapter.addItems(result.data, true) and advances pageIndex, even when the page comes back empty. Other subscribers and fragments do the same work through onLoadComplete, updateData or setData. The inconsistency is only in naming, so I am renaming the calls to finishLoading for the list and updateItems for the adapters. HotSearchSubscriber already uses updateItems. I am not changing any call order or condition, so the empty-page handling stays exactly as it is.

The widget and the adapter base class probably need the matching renamed methods, and every remaining caller has to move over, or the build breaks. I still need to check whether any subclass overrides the old names. A test should confirm that the footer still finishes on both success and error, that items are appended with the true flag, and that pageIndex still increments once per reply.